In comment reply details, the "@nickname " prefix for the user being replied to is only partly coloured black. The last character of the nickname is left uncoloured, so "@Tom" shows as "@To". The whole "@" and nickname should be highlighted, as users expect.

In `CommentReplyDetailProvider`, when `beAnsUser`'s nickname is non-empty, the code appends "@", the nickname and a space to `newSpannable`. It then sets a `ForegroundColorSpan` from 0 to `it.length`. The "@" takes one character at the start, so that end index falls one short. For "Tom" the prefix is five characters, but only "@To" is coloured. The existing comment even describes this. The fix is to end the span at `it.length + 1`, which covers the "@" plus the full nickname and still leaves the trailing space out. I update the comment to match.

I keep the start at 0. That assumes `newSpannable` is empty when this block runs, and it probably is, since the span already starts there. If other text were ever prepended, both bounds would need to come from the length before appending. `SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. A test should check that for "Tom" the span runs from 0 to 4 and covers "@Tom" exactly, and that a one-character nickname gets both characters coloured.